Several block and item callbacks that hand data to procedures collect it in a local map named $_dependencies. The dollar-and-underscore name is odd and unclear, and it doesn't match normal Java naming. It should read as a plain, conventional variable name across these callbacks, with no change in behaviour.

In the entity-collision callback on the chalk dust block, func_196262_a, the code calls super, builds a HashMap, puts the block position's x, y and z and the world into it, and passes it to ChalkDustBlockEntityCollidesInTheBlockProcedure.executeProcedure. The map is named $_dependencies. Java allows the name, but it is unclear and out of step with ordinary naming. The same pattern appears in the spawn tree tick handler, the resting skeleton shell removedByPlayer handler and the archeologist helmet onArmorTick. So I'm renaming it to dependencies everywhere, not just here.

This is a purely local rename. The map keys, the values and the procedure calls stay the same. In the shell handler, retval is still returned. I'm not pulling the map construction into a shared helper. That would be a larger change than a naming cleanup. I'll check that no other local in these methods is already named dependencies. A test only needs to confirm that the procedures still receive the same keys and values, and that the project compiles.